Several analytics and item-view classes still call their shared UI helpers (bundleToMap, getQuantityUnit, capitalizeFirstLetter, pxFromDp, getFormattedArticle) through UiUtil2 in com.selravik.kompis.base.util. They should all go through UiUtil in the same package. Having two names for the same set of utilities is confusing, spreads imports across two classes, and blocks tidying up the util package. The goal is a plain reference swap at every call site. Event names, bundle contents, CleverTap, Firebase and Adobe ordering, and UI formatting must stay exactly as they are today.

In the cart and wishlist analytics object, each event path builds a Bundle and sends it to Firebase with firebaseTrack. It then turns the same bundle into a map with UiUtil2.bundleToMap and pushes that map to CleverTapManager. Only after that does it attempt the Adobe event, gated on the ECID. This holds for add_to_cart_from_vs, add_to_cart, add_to_wishlist and remove_from_cart. The Java call sites are AnalyticsWebInterface, ProductViewAnalytics, the two ItemViewModel classes and PackageInfoPopUpTablet. All of them reach these helpers through UiUtil2, and the goal is for them to use UiUtil instead.

The fix is to change the import and the qualifier at each call site and leave every argument and the order of calls alone. I could add a forwarding alias or a typealias so both names keep working. That would keep the duplication the task wants to get rid of, so I'll switch callers directly. Before the switch, I need to confirm that UiUtil in that package has matching static members: bundleToMap taking a Bundle and returning a map usable as Map<String, Any> from Kotlin and Map<String, Object> from Java, getQuantityUnit(item, context), capitalizeFirstLetter, pxFromDp returning something castable to int, and getFormattedArticle. If bundleToMap's return type is different, the typed Kotlin declarations of bundleMap will catch it at compile time.

Other modules probably still reference UiUtil2, so I'll search the whole project rather than trust these files alone. A test should pin down that bundleToMap via UiUtil gives the same keys and values for a bundle with mixed types, including the isGaldalioCallActive boolean and the price double. It should also cover that the quantity text for meter items still puts the unit first under RTL, and that the 550dp height cap still converts the same way.